The success listener that both the one-to-one and group chat screens attach after a message is saved has an unclear, auto-generated-looking class name. It should get a descriptive name that says what it does, so readers of either chat screen can follow the message-sent path.

Today addMsgFirebase in the one-to-one screen attaches FireChatViewActivity$$ExternalSyntheticLambda10 with classId 0, and the group screen attaches it with classId 1 in addMsgFirebase and addDocMsgFirebase. After a successful set, the listener routes by classId: 0 updates the recent entry with a label built from the message data and type, and 1 calls the group's updateRecent. The name tells a reader nothing about this routing. I am renaming the class to FireChatViewActivityMessageSuccessListener rather than splitting it into two per-screen classes, because one shared class dispatching on classId is how both screens already work, and keeping the constructor signature means callers only change the type name.

Every construction site in both activities has to follow the new name. So do the doc comments that point readers from each $r8$lambda handler back to the listener and its id. The failure listeners stay as they are. Since nothing behaves differently, the check is that the build still compiles. Sending a message in each screen should still update the recent conversation the same way as before.